Users currently cannot open a defect list. The list is disabled, so a station's defects, or a given set of defects, cannot be browsed. Restore a screen that lists defects with object or station name, details and find time. It should be filterable either by station and time range and status, or by explicit defect ids, and reached through the user session.

In UserComponent, the DefectListComponent and DefectListModule imports are commented out with the "out: P11" marker, and so is the defectListComponent factory method. Any screen holding a UserComponent therefore has no way to build the defect list presenter. The other P11 defect pieces (details, check, query) stay disabled. Only the list should come back, so I re-enable just those imports and that one factory method and leave the rest commented.

The interface can't stand alone. The generated Dagger component must implement defectListComponent and bring back DefectListComponentImpl, along with the module's provide factories for the station Long and the extras Bundle. The activity calls defectListComponent with the "stationid" extra, which defaults to -1, and the intent extras, or an empty Bundle when there are none. The presenter and its repository providers still need a look to confirm they compile. A test should check that the subcomponent resolves from a user session and that loadDefects is driven by either "defect_ids" or the station/start/end/status extras.